The title view's click handler on the order detail screen is named as if it reloads the order. It actually closes the screen and returns a result. The name should match what the handler does, so readers and future maintainers are not misled into expecting a refresh.

In initListener, OrderDetailActivity attaches OrderDetailReloadClick(this) to titleView. That class's onClick only calls activity.finishWithResult(), so tapping the title ends the detail screen with its result and nothing is reloaded. Its own doc comment already says it finishes the screen with its result. The mismatch is purely in the name. I could change the behaviour to an actual reload instead. But the finishing behaviour is probably what users expect from the title bar, so I'm renaming rather than altering what happens.

I'm renaming the class to OrderDetailBackClick, which makes it a move of its file. I'm updating the import and the setOnClickListener call in the activity. The other listeners, editAddressText, actionText and tvAction, keep their handlers. Any other references to the old name in the project still need a search, since a missed one breaks the build. No logic changes, so a test only needs to pin down that clicking titleView still calls finishWithResult.